The result mapper relies on collection helpers with unclear names: a sizing helper in the resources branch and a "first element" lookup in the products branch. Readers cannot tell what they do. These calls should use the well-known standard-library names, with unchanged behaviour.

In case 8 the mapper sizes the availabilities list with `CollectionUtils3.n(resources, 10)`. In the products branch it takes the first product through `kotlin.collections.a.J(products)`, casts it to `DetailedProductResource` and null-checks it. The same sizing idea probably appears under other names elsewhere, such as `capacityFor` and `sizeOrDefault`. I want one readable name, so I am calling `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.firstOrNull` directly. I am not adding a project-local alias, because that would just bring back the same ambiguity.

Behaviour must not change. `firstOrNull` gives null for an empty list, which fits the comment that a null product yields an empty list. The sizing call only affects the initial capacity, not the contents. I still need to check whether `CollectionUtils3` is imported or used anywhere else in this file, and do the same swap in the other callers. Tests should cover three things: an empty product list gives an empty result, a first product with null availability gives an empty result, and resources map to one availability each, in input order.